The Google map view does not line up with the map abstraction it is meant to implement. Its ready-callback method takes the wrong callback type. The polyline click setter accepts an unrelated formatter type instead of a polyline click listener. Repositioning view markers asks the controller for a projection through a method the controller no longer offers. The view also has no way to be built from a context. It should compile against the shared map interfaces and be constructible like the other map views.

GoogleMapView extends BaseMapView, which implements MapView. The interface declares whenMapReady with a MapView.OnMapReadyCallback, but this class overrides it with a MapReadyCallback parameter, so the @Override does not match. setPolylineClickListener takes a GroupUuidFormatter, and GroupUuidFormatter is imported only for that. The Map interface, which the controller implements, now defines OnPolylineClickListener, so the parameter should be Map.OnPolylineClickListener and the import can go. The polylineClickListener field probably needs its type changed as well. I need to check that declaration and any caller that passes the formatter. When the camera moves on the view held by mapViewHolder, the repositioning code calls mapController.getScreenProjection(). Map exposes getProjection and createProjection, and I am using createProjection because it produces a fresh projection for the current camera. The cast to ScreenProjection stays, so I still need to confirm that the controller's createProjection returns something castable to it.

BaseMapView only offers a protected constructor that takes a Context, so GoogleMapView needs a public constructor that passes the context up. Otherwise nothing can instantiate it. Callbacks queued in pendingCallbacks must still be handled when onMapReady drains them. A test should check that a callback registered before the map exists runs exactly once, after onMapReady. It should also check that the polyline listener set on the view is the one handed to the controller.